The edit-user-info screen no longer lines up with how the rest of the app refers to the server message model. Other screens and dialogs, such as the password-setting dialog, the main activity and the phone-validation activity, now use the flat `Pubsvr$…` type names for messages, requests, user info and message types. This screen still uses the nested `Pubsvr.X` form. It should build and behave as before against those same model types. That covers saving profile edits, including an optional new avatar, and fetching a random name suggestion. Profile editing is a core path, so it must keep working.

This activity talks to the server entirely through the generated `Pubsvr` model. Today it imports `Pubsvr.MSG`, `Pubsvr.Message`, `Pubsvr.Req`, `Pubsvr.ReqGetRandomName` and `Pubsvr.UserInfo`. It holds a `Pubsvr.UserInfo` field and two `UserInfo.Builder` fields, and casts the `"user_info"` serializable extra to `Pubsvr.UserInfo`. When saving, it builds a `Pubsvr.ReqModifyUserinfo.Builder` with type 0 and attaches `byteString` as head data only when it is non-null. Its `success(Message)` callback handles `Rsp_ModifyUserinfo` and `Rsp_GetRandomName`. `refresh()` sends `Req_GetRandomName` with the sex taken from `userInfoBuilder`.

The other code I'm touching in this pass, including `SettingPasswordDialog`, `MainActivity` and `ValidateUserPhoneActivity`, now names these types as `Pubsvr$MSG`, `Pubsvr$Message`, `Pubsvr$Req`, `Pubsvr$UserInfo` and so on. This screen has to use the same names. The most pressing point is the `success` override. The response-callback contract that the dialog implements takes `Pubsvr$Message`, and this activity's override probably needs to match the same parameter type or `@Override` stops compiling. Likewise, `app.setUserInfo(...)` and `messageBuilder.setReq(...)` must receive the same types everywhere.

I could keep short names such as `UserInfo` and `MSG` through imports, but that doesn't work here. Importing `Pubsvr$UserInfo` only makes `Pubsvr$UserInfo` available as a simple name, and Java imports have no aliasing. So I'll spell out the full flat names at every use. The builders are separate types too, so `Pubsvr$UserInfo$Builder` and `Pubsvr$ReqModifyUserinfo$Builder` each need their own import. That replaces `UserInfo.Builder` and `Pubsvr.ReqModifyUserinfo.Builder`. The bare `Pubsvr` import may become unused after this. I'll leave it for now and check whether anything else in the file still refers to it.

The cast on the bundle extra needs care. `bundle.getSerializable("user_info")` will now be cast to `Pubsvr$UserInfo`. That only holds if every caller that starts this screen puts an object of that same type in the extra. I still need to check those call sites. If one of them puts something else there, the failure appears at runtime as a cast exception rather than at compile time. The null check that finishes the activity stays in place. `builder` is still seeded from the incoming `userInfo`, and `userInfoBuilder` still starts empty. Only the type names around them change.

Behaviour should stay exactly the same. The save path still sets `Req_ModifyUserinfo`, uid, `userInfoBuilder` and type 0, and still adds head data only when an avatar was picked. The random-name request still uses uid and sex from `userInfoBuilder`. The success handler still stores the returned user info, shows the server's `RetMsg`, sets `RESULT_OK` and finishes. For a random-name response it still fills `userNameEditDialog.txt`. Beyond the files I'm already changing, other screens that implement the same callback or pass `Pubsvr` objects around will need the same treatment, so I'll search for remaining `Pubsvr.` references.

A test should first confirm that the module compiles with the overrides intact. It should then pin down the save flow: the outgoing message has type `Req_ModifyUserinfo`, carries a `ReqModifyUserinfo` with type 0, and includes head data only when `byteString` is set. A `Rsp_ModifyUserinfo` response should update the app's user info, set `RESULT_OK` and finish. A `Rsp_GetRandomName` response should put the returned name into the name dialog. Finally, launching the screen with a `Pubsvr$UserInfo` extra should populate it, and launching without one should finish right away.